The stored session metadata uses names that do not match what they hold or the web-side field: the address arrives as "pbxUrl" but is kept as pbxBaseUrl, and the lowercase host is called pbxKey. These should read as pbxUrl and pbxHost. Also, Java callers of the dial-number and tel-link parsers cannot catch the validation failure those functions raise, so the failure needs to be declared to them.

Today the session parser reads the required "pbxUrl" string (up to 2048 characters) and validates the whole address. It stores the address with trailing slashes trimmed as pbxBaseUrl, and the lowercase host from pbxHost(baseUrl) as pbxKey. "Key" hides that the value is just a host, and "BaseUrl" drifts from the input name. I am renaming the SessionMeta properties to pbxUrl and pbxHost, and fixing the comment to match. The local pbxKey variable can stay, since it is only passed straight through. Every reader of those SessionMeta properties elsewhere has to follow the rename, and that still needs a look across the project.

Separately, dialNumber and telNumber fail by throwing BridgeValidation.Invalid, which is probably an ordinary exception class. Kotlin declares no checked exceptions, so Java code calling these functions cannot write a catch for Invalid. Adding @Throws(Invalid::class) fixes that without changing behaviour. This is better than returning null on failure, because telNumber already returns String? and callers would lose the error message.

Tests should pin down three things. A parsed session exposes pbxUrl without its trailing slashes. pbxHost holds the lowercase host. A malformed number passed to either parser still surfaces Invalid with its message.